The fragments that override the base class's success callback and response pre-filter each name the callback parameters differently: serviceCode, methodCode, tranCode, retCode, svrId, and lastOfficeDate or retMsg for the varargs. This makes the overrides harder to read and compare across screens. The parameters should carry one consistent, descriptive naming in every override, and behaviour must not change.

In this confirm fragment, doSucess takes the interface code as serviceCode and the trailing varargs as lastOfficeDate. That varargs name is misleading, because the slot is generic extra information and not a date. httpCallBackPreFilter calls the same two things serviceCode and params. The sibling fragments use methodCode/args, tranCode/paramsStrings, retCode/retMsg and svrId/params for the identical slots. I will rename the second parameter to requestBankInterface and the varargs to extendInfos in every override. The logic stays the same: the ts000309 and ts160901 checks, the controller call that passes useName, clearing the SMS and password fields on a non-"0000" status, the isSmsDisable check, and the super calls.

Renaming the parameters is enough. Java does not tie parameter names to override signatures, so the types and the varargs stay as they are, and every call site keeps working. Where a fragment also names the response oddly, such as mbsResponse or resp, I will change it to response for the same consistency. I will probably align the base class declarations with these names as well, but that still needs a look. A test is not really needed beyond compilation. If I want one, it could check that a ts160901 reply still reaches LoanPageController with useName, and that a non-"0000" status still clears both fields.